The code that builds the Room database is copied into many places: the widget helper, several fragments, the configure activity and the base widget view. Each copy checks the shared `INSTANCE`, locks on the `AppDatabase` class, sets "app_db" as the name, allows main-thread queries and registers the 1→2, 2→3 and 3→4 migrations. Every new migration means editing each copy, and if one copy is missed it can create the instance without that migration. All callers should get the database from one shared accessor, so that its configuration is defined in a single place.

Today each caller that touches the database does its own lazy init. In the widget helper, both `deleteWidgetServices` and `getNetworkWidgetIds` follow the same pattern. They check whether `AppDatabase.INSTANCE` is null, synchronize on `AppDatabase::class.java`, and build with `Room.databaseBuilder(MyApplication.appContext, ...)`, using `allowMainThreadQueries` and the three migrations. Then they dereference `INSTANCE!!`. The same block appears in `WidgetEventFragment`, twice in `ItemPickerFragment`, in `WidgetConfigureActivity.obtainDatabase`, and in `BaseWidgetView`. Whichever caller runs first decides how the singleton is configured, so every copy has to stay identical. That is the maintenance risk.

`WidgetHelper` already references the widgets package, so I'll route them all through one accessor on `EventAppWidget`, `EventAppWidget.appDatabase()`. I could instead put a getter on `AppDatabase` itself or keep the private `appDatabase()` helper in `WidgetEventFragment`. Either way, the point is one builder. I'll keep the fragment's and activity's thin wrappers as one-line delegations to limit churn. The accessor has to keep today's behavior exactly: the same "app_db" name, main-thread queries still allowed (the fragments, the configure activity and the widget view query on the UI thread), all three migrations, and the double-checked lock. It probably should also keep writing `AppDatabase.INSTANCE`, in case any code I don't touch still reads that field directly. That needs a look. Once each call site no longer builds anything, I'll drop the `Room` import in each file, and also the `MyApplication` and `AppDatabase` imports wherever they're no longer used. `WidgetHelper` still imports `MyApplication`, and that still needs checking.

I'll need to grep for any remaining `Room.databaseBuilder` or `AppDatabase.INSTANCE` uses, including the rest of `BaseWidgetView`. For tests, I want to pin down a few things. Repeated calls from different callers return the same instance. An upgrade from schema version 1 still migrates through to 4. A main-thread DAO call, such as `findWidgetIds(2)`, does not throw.